Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 22, 23, 26 and 28. Some intents and flags are also written as raw strings or magic numbers. A reader has to remember which release each number means, and a typo in one would go unnoticed. I want every version gate and these literals to say plainly which Android release or platform constant they refer to. Behaviour on every device must stay exactly the same, including which branch runs on which API level.

In IncomingCallscreen, onStartCommand stops the service when SDK_INT is at least 23 and overlay permission is missing. The overlay window picks TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26 and falls back to TYPE_PHONE below that. answer() uses TelecomManager.acceptRingingCall from 26 onward when ANSWER_PHONE_CALLS is granted. On 21 through 25 it dispatches a headset-hook key through the active MediaSession controllers. All of these are plain numbers, and nothing in the code ties them to the APIs they guard.

I am replacing each number with the matching Build.VERSION_CODES name: 23 becomes M, 26 becomes O, and 21 becomes LOLLIPOP. These are compile-time constants with identical values, so every comparison keeps its exact bound and operator. A >= stays >= and the one < in TelephonyInfo stays <. I also considered pulling the checks into a shared helper. That adds indirection and changes call structure, while the named constants already make each check self-explanatory. The lint tooling recognises the VERSION_CODES form as well. The mapping has to be exact: 22 is LOLLIPOP_MR1 and 28 is P. 24 is N and belongs to the < check in TelephonyInfo.

The same replacement applies in Call_container, WellcomeActivity, Wellcome_slide3, Callreceiver_os10callscreen, Favorites, TelephonyInfo, RecentFullInfo and probably more files. Where strings stand in for constants I swap those too. The notification-listener settings action becomes Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. The outgoing-call action string becomes Intent.ACTION_NEW_OUTGOING_CALL. Wellcome_slide3 then needs an import of android.provider.Settings. A test should pin down that each gate still flips at the same API level, for example overlay type at 25 versus 26 and the answer path at 20, 21 and 26. It should also check that the intent action and flags built are unchanged.